On the "my orders" screen, a member with no orders sees the empty view. Tapping that view to reload fetches the orders and shows the rows, but the "加载中..." loading dialog never closes. It should close as soon as the request completes, and a test should cover this flow.

In YzOrderTypeFragment, onComplete is an empty callback. A loading dialog, probably shown when the reload request starts, is therefore never dismissed. The first load may hide the problem through some other path, but a reload started from the empty view leaves "加载中..." on screen over the rows. I'll make onComplete call dismissSweetAlertLoadingDialog. The other choice is to dismiss separately in the success and failure handlers, but that risks missing a path. onComplete probably runs after either outcome, so that still needs a quick check in YzHttpCallback.

For the test, I'm extending noOrdersShowsTheEmptyView and renaming it noOrdersShowsTheEmptyViewThatReloads. After the empty state is asserted, it logs back in as the usual member via TestLogin.asMember and clicks the "icon" view on the orders activity. It then waits until rows(orders) equals 5 and MineScreens.dialogText() is empty. That pins down both that the reload fetches the data and that the loading dialog really closes afterwards.